The splash screen can get stuck. When the device is offline, when the config request gets no answer or an empty one, when the reply cannot be parsed, or when the server says Success is not "true" (for example, an unknown package), the splash stays open forever. Users should still reach the home screen in every one of these cases, using the config stored by an earlier start.

Right now the start path only runs FetchConfigTask when networkChecker.isNetworkAvailable() is true, and it has no else, so an offline start just sits on the splash. In the post-execute handling, only a Success value of "true" in any letter case leads anywhere: it may show an interstitial first, otherwise it calls openHomeActivity. A parsed reply with any other Success value does nothing after the server's message toast. An exception during parsing is swallowed by an empty catch. An empty or missing response only toasts "Something wrong". The in-code comment even says the splash stays open otherwise, so the dead end is written into the design.

The fix I want is to fall through to openHomeActivity in each of those branches. Where the loading dialog was shown, it must be hidden first, which means every branch except the offline one. I'd rather not add a retry loop or an error screen, because the app already keeps config from earlier starts and the home screen can probably use that. A first-ever start with no stored config still needs a look. The tests that assert the splash stays put have to change. They should now check that the toast text still appears, that the splash finishes, and that HomeActivity starts. There should also be a new test for no active network.